The public field names on several view-binding classes no longer match what callers use. In `EditFormBinding`, the leading icon is exposed as `startIcon`, but calling code refers to it as `indicatorIcon`. Align the exposed name so callers compile and read consistently with the other bindings being renamed.

Right now `EditFormBinding` exposes the leading `ImageView` as the public final field `startIcon`, set from the constructor parameter of the same name. The neighbouring fields already use caller-facing names that differ from their constructor parameters: `imageViewClear` is set from `endIcon`, `optionalRightText` from `errorText`, `counterCharacters` from `counterText`. So `startIcon` is the odd one out, and callers expecting `indicatorIcon` break. The same mismatch is being fixed across the other bindings, for example `iconView` becoming `imageViewIcon` and `divider` becoming `cartDivider`.

I am renaming only the public field to `indicatorIcon` and leaving the constructor parameter as `startIcon`. That matches how the other fields map parameters to public names and keeps the constructor signature unchanged, so whatever builds the binding needs no edit. Any code that still reads `binding.startIcon` has to move to `indicatorIcon`, and I still need to search the project for those uses. A useful check is that a caller reading `indicatorIcon` compiles and gets the same view that is passed in as the start icon.